Three problems in the video editor. Entering split mode puts the split bar at its midpoint, but the preview and split position do not follow until the bar is dragged. A split rejected as too short leaves the clip with the half-applied tentative trim. The title preview also shows the selected graphic while text-on-video is inactive. All three should match what the user sees.

In the split setup, `splitTimeline.setVideoRange` is called and then `splitSeekBar.setProgress(50)`. Nothing then pushes that progress into the split state. The seek-bar listener probably skips non-user changes, or does not fire when the value is already 50. So the temporary trim and preview keep stale values until the user touches the bar. I'll call `applySplitSeek` with the bar's current progress right after setting it, so the initial state goes through the same path as a drag. I'd rather not rely on listener behaviour. In the split-confirm branch, the too-short check is `getTrimmedDuration() < 2000` or `getTrimMinTmp() - splitBaseTime < 2000`. That branch only shows the toast and leaves the tentative trim in place. I'll reset it with `setTrimTmp(splitBaseTime, getTrimMax())` before the toast, so the clip returns to its pre-split bounds.

For the title preview, `titlePreview.setGraphic` always gets the selected graphic. I'll pass null unless `textVideoBaseButton` has full alpha, which appears to be how the active state is shown. Tests should check that split mode opens with the preview at the midpoint, that a rejected split keeps the original bounds, and that the preview is empty when the base button is dimmed.